Every test class that answers the user picker builds the same result by hand: a map of id/name pairs, wrapped in SerializableMap and sent back as RESULT_OK under a key. The copies have drifted apart. There should be one shared way to answer the picker, so the tests stay consistent.

In ActivityTest, the `choose` helper clicks `choose_deal_user` and takes the started intent from `TestSupport.next(s)`. It then builds a `HashMap` with a single guid and name, wraps it in a `SerializableMap`, and feeds it back through `shadowOf(s).receiveResult` under "guidReaderMap". Rows, LeaveTest and WeeklyReportTest do nearly the same thing, with small differences: `LinkedHashMap` versus `HashMap`, `putExtra` versus a Bundle with `putExtras`, and only some of them assert the class of the started screen. I'll put one helper in TestSupport that takes the activity, the asked intent, the key and the id/name varargs, and returns the intent. A second `next(a, cls)` overload will replace the private copies in WeeklyReportTest and MonthlyPlanTest.

Here, `choose` still returns the chooser intent. It keeps the plain `next(s)` without a class check, as before. With only one pair, using `LinkedHashMap` instead of `HashMap` changes nothing. Once this is done, the `HashMap` and `assertFalse` imports in this file are unused. The existing approval tests should keep passing unchanged. That pins down that the key and payload are the same as before.